The asset home page detail model carries nested bean types that nothing appears to need. The inner class that holds the article list exposes it as a raw collection, yet it still declares IconListBean and ArticleListBean types. The RelateHouseBean and BasicInfoBean declarations also sit in an order that makes the file harder to read against the rest of the model. Please strip the dead nested types and reorder those two beans, without changing any field, getter or type the app reads. Similar cleanups are happening in other model beans, so this file should match them.

Today the top-level AssetHomePageDetail class declares several static nested beans, all Serializable. BasicInfoBean holds the community and asset identifiers, the description, the bedroom count, the city id and the condition name and key. RelateHouseBean holds the sold, sell and rent lists (TradedHouseDataInfo and HouseListBean) and three int flags, isSoldMore, isSellMore and isRentMore. Further down, an inner class exposes getArticleList() returning a raw java.util.Collection, and inside it sit two more nested classes. IconListBean has headPic and listUrl. ArticleListBean has title, lmName, pv, descTime and detailUrl.

The problem is that the two inner nested types are dead weight. The collection getter that would carry articles is untyped, so nothing in this class ties ArticleListBean or IconListBean to any field. They only add surface and suggest a typed shape the model does not actually provide. Some of their fields are also typed oddly (listUrl and lmName as CharSequence), which makes them look meaningful when they are not. I want them gone. That matches the cleanup in the other model beans, where HostMainBean drops its nested AgentListBean and PriceBean, ExperiencesBean drops Item, ContentIndexBean drops ChanelListBean and SurroundingsBean drops LocationListBean.

I am not retyping getArticleList to a concrete list here. Its element type is not settled, and inventing one would be a behaviour change rather than a cleanup. So the getter keeps its raw Collection return and the field keeps its type. Only the unused nested declarations go. The RelateHouseBean and BasicInfoBean move is a pure swap. Every field name, type and getter stays identical, and each class keeps the same Serializable declaration and static modifier. Declaration order of static nested classes has no runtime effect, so this is purely for readability.

The main risk is a reference I have not accounted for. Before deleting, I need to search the project for AssetHomePageDetail-qualified uses of IconListBean and ArticleListBean. That covers adapters or views that cast elements of the article collection, and any Gson TypeToken or explicit class literal naming them. If something does cast to them, that caller needs to move to whatever type actually arrives in the collection, and that still needs a look. Serialization is the other concern. As far as I understand, the default serialVersionUID for a class is computed from its own name, modifiers, interfaces and members, not from the nested types declared inside it or from where it sits in the file. So neither the deletion nor the swap should disturb previously serialized RelateHouseBean or BasicInfoBean instances. Anything persisted as an IconListBean or ArticleListBean, though, would fail to load, so I should probably check for cached copies.

Nothing else in this file has to change. The sibling beans in the other model files are being trimmed in parallel, and those edits stand on their own. They do not depend on this class.

For testing, I want the project to compile cleanly with the nested types gone, which is the real proof nothing referenced them. A parsing test should feed a representative JSON payload into AssetHomePageDetail and assert a few things. BasicInfoBean getters return the expected communityName, assetId, frameBedroomNum and conditionKey. RelateHouseBean returns its sold, sell and rent lists and the three flags. getArticleList still yields a non-null collection of the expected size. A round trip through Java serialization of both reordered beans would confirm nothing about their serialized form shifted.